The book detail screen's binder has two readability problems. It configures its flexbox chip layout through opaque method calls named Z, a0 and b0. It also builds Creator objects with argument names that no longer match that class's fields. The binder should compile and read clearly, so the chip layout settings and creator mapping are obvious to maintainers.

Today setupRecyclerViews configures the FlexboxLayoutManager for chipsContainer with calls named Z(0), a0(1) and b0(0). Nobody can tell what these do without digging. I'll assign the named properties flexDirection, flexWrap and justifyContent with the same values 0, 1 and 0, which should keep the behaviour. Probably that means row direction, wrapping on and start justification, but I'll confirm the constants against the flexbox library rather than assume. I keep the raw ints rather than pulling in constant classes, to keep the change small and avoid new imports.

Where creator data is mapped, Creator is built with isVerified, imageURL and subscriberCount. The Creator class is being aligned with the snake_case fields is_verified, image_url and subscriber_count, so the named arguments have to follow. The fallbacks stay as they are: "Unknown" name, empty URL, zero subscribers, empty uid. I still need to check other places that construct or read Creator so nothing breaks. A test should check that chips wrap and that a creator with null stats maps to a subscriber count of 0.